The printer settings tab crashes whenever the server answers the receipt load, receipt save or printer check with an HTTP error instead of a normal reply. The same tab also fails when a network error has no message, when a picked receipt image cannot be read, or when no temporary image file can be made. Each of these should leave the screen usable. Server errors should show "서버에 접속할 수 없습니다.", and the app mode should not change. Other settings tabs are being hardened against the same failures, and this tab should match them.

In each Retrofit callback in this fragment, onResponse takes response.body() and calls getResultCode() on it directly. When the server returns an HTTP error, Retrofit delivers a null body, so the receipt load, the receipt insert and the printer registration check all throw a NullPointerException inside the callback. The onFailure handlers pass t.getMessage() straight to Log.i. A Throwable can have a null message, and Android's logger rejects a null message, so the network-failure path can crash before its toast appears.

For SetReceiptInsert and SetReceiptLoad, I treat a null body as the code "999". That keeps each switch as the one place that decides what to show, and it matches what the other settings fragments are getting. IsRegistedPrinter has to be handled differently. There, "999" means the printer is unregistered, so mapping a null body to "999" would show the wrong message and run whatever that branch does. For that callback I check for null first, show "서버에 접속할 수 없습니다." directly, and return before any result-code handling. Wrapping t.getMessage() in String.valueOf fixes all three onFailure logs without changing what they report.

Two more null paths are in the image flow. loadScaledBitmap can return null for a URI that cannot be opened or decoded. The code then sets that null bitmap on imagePicture and, probably, goes on to scale and write it to temp.jpg. Returning early keeps the current picture instead. getTempImageUri passes createTempImageFile() straight to Uri.fromFile, which throws when the file could not be created. Returning a null Uri in that case avoids the crash, but whoever launches the camera with that Uri probably needs a look so that a null is not passed on blindly.

For edge cases: a null body must never reach a getter; in the IsRegistedPrinter path the early return guarantees that. Codes outside the listed cases still leave resultcode at -1 and show nothing, as the existing comments describe, and I leave that alone. An unreadable image should not change the picture shown.

The test should make SetReceiptLoad.xml, SetReceiptInsert.xml and IsRegistedPrinter.xml fail at the HTTP level and pair a printer. Opening the printer tab should show "서버에 접속할 수 없습니다." from the failed load. Clicking btn_save and then btn_search_print should each show that same toast again. I expect the "999" case in the insert handler to show that text, and the test will confirm it. Afterwards MyApplication.getMode() must still be 0, which proves that a failed printer check does not switch the app into printer mode. The failing paths should be cleared in a finally block so that other tests are not affected.